The same text-drawing helper in Dialog goes by several names across the list widgets: drawRichText in ListItem, draw in ItemListPanel, drawLabel in MenuList2. That makes callers hard to read and keep consistent. I want every such call to use one name, with rendering behaviour unchanged.

In ListItem the scrolling branches call Dialog.drawRichText(g, avaText, x, y, font, scrollOffset). The non-scrolling branches call font.drawText directly. Other widgets reach what is probably the same Dialog routine with the same argument shape: ItemListPanel uses Dialog.draw and MenuList2 uses Dialog.drawLabel. Having several names for one helper is the problem. BoxPainter has the same kind of spread, with drawFrame, paintBox and fillFrame. I settle on drawText because it matches the font method already used beside it. I am renaming only, not adding a wrapper or overload, so argument order and the scrollOffset flag stay as they are.

Dialog itself has to expose drawText in place of the old names. Every other caller in the project still needs a look so nothing keeps referring to drawRichText, draw or drawLabel. A test, or a visual check, should confirm that scrolling and non-scrolling list rows render the same as before, including text trimmed with fitTextWidth.